Each robolectric job test class carries its own copy of how to register an account through RegisterBiz and how to sign in on the login screen. The copies have drifted: some check the biz return codes, some forget to clear the stored login, and they read the user id differently. The goal is for all job tests to register and sign in the same way, with failures surfacing at the step that failed.

In CupJobsTest, reg() drives RegisterBiz by hand: verify code, check it against the cloud's code, RegAccount with the stored register_random. It then reads last_login_user_id and binds each given MAC through BindFridgeBiz. None of the three return codes are checked, and the login stays stored afterwards. login() builds a LoginActivity, types the user name and password, clicks login and waits for isFinishing. ProfileJobsTest, MoreJobsTest and FriendJobsTest repeat the same steps with small differences. ProfileJobsTest asserts the codes; the others do not. FriendJobsTest and ProfileJobsTest remove the stored user id; CupJobsTest and MoreJobsTest do not. MoreJobsTest also reads the id with getLastLoginUserId instead of getString.

I could patch each copy to match the others, but they would drift again. So I am moving both flows into the shared Jobs helper. register starts the cloud, asserts each RegisterBiz step returns 0, captures the new user id, clears last_login_user_id and returns the id. signIn types, clicks and waits on whatever LoginActivity it is handed. In this file, reg keeps using the returned id for the fridge binding, and login still reads the id from preferences after signing in. Because register now logs out, a test that wrongly depended on the login carried over from registration would fail, which is what I want. The RegisterBiz import can go from each test.